When the management server is unreachable, or a request to it fails, the mapping views crash with a NullPointerException. They should report that there is no data. Today a failed request for the subnet list, the edge list or a subnet's group network leaves the response null, and that null is then cast and read. The subnet and edge tables should show their usual "no data" message when nothing answers on the server's port. A subnet whose group cannot be fetched should show an unknown member count rather than breaking the whole table. The other managers need the same treatment.

Each request handler in MappingManager follows the same pattern. It sends a synchronous event inside a try block, prints any exception, and then casts the response and reads from it after the catch. If sending throws, response is still null at the cast, so the handler throws a NullPointerException. That happens for the subnet list (GetAllSubnetEntitiesEvent), the edge list (GetAllEdgesEvent) and getEntireNetworkOfGroup. The printed stack trace gives no protection, because the failure simply moves one line down.

For the two list handlers, the simplest fix is to return an empty list from the catch. The public table methods probably already turn an empty result into "No data available in the server.", so a failed request would look just like an empty network. getEntireNetworkOfGroup is different. It is called once per subnet while the subnet table is built, and it is also called from the member view and the two edge views. An empty SPair would make a failed lookup show a member count of 0, and that would hide the failure. I'd rather return null and have each caller handle it. The subnet row shows "N/A" in column 3. The member view treats null like an empty group and returns "No member with the subnet …". Both edge views return "No edge with the subnet …". Throwing a checked exception would force every caller to wrap the call just to show the same message, so null is the lighter choice here.

The per-subnet lookups matter in their own right. The subnet list can succeed while a later group request fails, and then one row should degrade without the whole table failing. I am not adding checks for a response whose device or edge list is null. That case is separate and I won't touch it now.

The other managers share the pattern and need the same treatment. That means DashboardManager's handlers, the event and syslog loaders, and AssetManager's device fetch. Their list fields should start out as empty lists, so that an early return leaves something readable.

A test should point the client at a loopback port that has just been closed. It should then assert that getAllSubnetEntities and getAllEdges each return "No data available in the server." as the first cell, and that the asset, syslog, event-viewer and dashboard managers return their own no-data messages.